MapGenerator has some needlessly indirect code. The block-usage grid is allocated through reflection, and the structure check when pruning a player's units goes through a throwaway local. Both should read as plain Java so the generator is easier to follow, with unchanged map output.

The generator builds its blockUsed grid with Array.newInstance(boolean.class, new int[] { blockRows, blockCols }) and then casts it to boolean[][]. That is a reflective way of writing new boolean[blockRows][blockCols]. The array has the same shape and starts all false, so the cast and the java.lang.reflect.Array import add nothing. I'll switch to the array creation expression and drop the import. The loop that follows still sets every cell to false. That is redundant, but it is harmless, and I'm leaving it alone to keep this change small.

In the unit-removal loop, isStructure is assigned once from unit.isImpassable() and tested right away. Inlining the call keeps the same behaviour. The removal, the tileMap.removeUnit call and the index step-back after removal stay as they are. I'm doing the same kind of local-variable cleanup in WorldUpdater.

A test should generate a map from a fixed seed before and after the change and check that the layout and unit placement are identical. It should also check that a player's non-impassable units are still removed while impassable ones stay.